The rejuvenation contract list fragment ties its LiveData observers to the wrong lifecycle. One observer uses the hosting activity, so it outlives the fragment's view, keeps delivering updates after the view is gone, and crashes if the context is not a LifecycleOwner. Observers should follow the fragment's view lifecycle, so that recreating the view neither leaks nor duplicates them.

Right now the observer on getMontaseList_Live is registered with the fragment's context cast to LifecycleOwner. That binds it to the activity: it stays active after the fragment's view is destroyed, and each time the view is recreated another observer is added on top of the old ones. If the host context is not a LifecycleOwner, the cast throws. The listRejuvenationToFinal observer uses the fragment itself as owner. That avoids the cast, but it still outlives the view across back-stack transitions, so callbacks can reach views that no longer exist and can stack up.

I'll pass getViewLifecycleOwner() to both observe calls. That is the owner meant for observers that touch views, and it removes them when the view is destroyed. The LifecycleOwner import then goes unused, and the comment above the observer needs rewording. getViewLifecycleOwner() throws if called before the view exists, so I need to check that this code runs in or after view creation. It probably does, since it sits alongside adapter and view setup. A test should recreate the view, for example by navigating away and back, and check that each LiveData emission triggers onChanged only once and that nothing fires after the view is destroyed.